The buy-coins screen binding does not read like the other data bindings in the app. Its LiveData callbacks cast to an unclear `androidx.lifecycle.w_2` type rather than the standard lifecycle class. The coins label goes through an app-local `TextBindingAdapter` instead of the data-binding library's own TextView adapter. Sibling bindings such as coin history, the coin menu item and the top page are being moved to standard names, and this one should match them. Observing the view model's values and formatting the coin count must keep working exactly as they do today.

Right now `BuyCoinsBindingImpl` watches five LiveData values from `BuyCoinsViewModel`: the current profile's coin count, the close title, coins, isVisible and isProcessing. The `onFieldChange` switch sends local field ids 0 to 4 to their own `onChangeViewModel…` handlers. Each handler sets a dirty bit only when `fieldId == BR._all`, and returns true so a rebind gets scheduled. The casts and the handler parameters all use `androidx.lifecycle.w_2<…>`, a name that is unclear and does not say what kind of holder it is. In the bindings section, the coins text is set through `app.adapters.TextBindingAdapter.setText`, with the result of `AppUtilsKt.formatLong(viewModelCoinsValue)`.

The problem is a mismatch of naming. The sibling bindings are being changed to cast to `MutableLiveData` and to call `androidx.databinding.adapters.TextViewBindingAdapter`. Left alone, this class would be the odd one out. It would also depend on an adapter and a type name that the rest of the layer no longer uses. The clean fix is to put `MutableLiveData` in every cast and handler signature, drop the `app.adapters.TextBindingAdapter` import, and route `setText` through `TextViewBindingAdapter`.

I could keep the local adapter and only rename the LiveData type. That would leave two text-setting paths in the generated binding layer, and the other bindings are moving away from it anyway. Going through the library adapter keeps every binding on one code path.

There are edge cases to watch. The casts in `onFieldChange` are unchecked, so the view model's fields must really be `MutableLiveData` instances, or exposed as that type. If any of the five is a plain `LiveData`, the cast will fail at runtime. I need to check each field in `BuyCoinsViewModel`. Notably, the top-page binding casts some of its fields to `LiveData`, not `MutableLiveData`, so I can't assume all five are mutable. The coins value can be null when there is no view model or no value, and the comment says the boxed Long is passed as read. `formatLong` has to keep accepting null, and whatever it returns must fit the CharSequence parameter of `TextViewBindingAdapter.setText`. I should also check whether the library adapter skips setting text when it hasn't changed. If the local adapter always set the text, that small difference in behaviour should be confirmed as harmless.

Other places have to change alongside this one. `CoinHistoryBindingImpl`, `BuyCoinMenuItemBinding` and `TopPageBinding` get the same treatment. I should also look for any remaining `w_2` or `TextBindingAdapter` references in the other bindings. If nothing else uses the local adapter once they are all moved, it is probably dead and can go, but that needs a search first. The new import sits after the `jp.co.pellarix` imports, which is out of order but compiles fine.

A test should push each LiveData through `onFieldChange` with `BR._all`. Each local id 1 to 4 should set its mask (0x2L, 0x4L, 0x8L, 0x10L) and return true. Id 0 should set its own bit, unknown ids should return false, and a non-`_all` fieldId should return false. It should also check that the coins label shows `formatLong` of the current value. That includes the null case, so the view is not left stale or crashing when the view model is absent. Finally, a change to the close title should still go through the block guarded by mask 0x62L.